The C9 helper test in CommonHelpersTest covers more than the C9 scope should: it exercises Tuples and asserts a full lock hand-off in which a second holder acquires the key after release. The test should cover only batch handling, distributed locks, NumberPartUtils and RegexUtils. Its lock expectations should describe how DistributeLockUtils.tryLock is meant to behave, so the suite checks the intended contract rather than incidental behaviour.

Right now batchesLocksTuplesRangesAndRegex takes a lock on "wtc-c9-key" through DistributeLockUtils.getLock. It asserts that a second DLock on the same key fails with wait times of 2 and 0 while the first is held. It then unlocks, expects the second lock to succeed with a wait of 1, and unlocks that too. After that it builds Tuples.of values and checks item1 and item2. The Tuples part does not belong to C9 as the class Javadoc should describe it, so I'm dropping those assertions. I'm renaming the method to batchesLocksRangesAndRegex and removing Tuples from the doc comment. I'm not changing any imports here, and whether Tuples is used elsewhere still needs a look.

For the locks, I keep the held-lock check at wait 2. I move the zero-wait attempt to after lock.unlock() and drop the re-acquire-and-unlock steps. The test will then pin down that a zero-wait tryLock on other returns false, even once the first holder has released. I'm not sure that is the intended contract for a zero wait, so I need to read how DistributeLockUtils.tryLock handles a waitTime of 0 before I commit to it. If tryLock with 0 can acquire a free key, this assertion is wrong and other would stay held with nothing to unlock it. The NumberPartUtils and regex checks stay as they are. Sibling tests such as WTCCacheTest and WTCDateUtilsTest are being trimmed in the same pass, and they should stay consistent with the narrowed scope.